The course pager adapter's image loading and view lookups are hard to follow and probably do not build. The cover and lesson thumbnails go through a Glide call chain of single-letter methods (b, a, h, a). The course view holder looks up its progress bar and progress label through a reference named `a` whose meaning is unclear. I want the cover and lesson thumbnails loaded through Glide's readable public calls, center-cropped and without animation. I also want the progress views found inside each row's own item view, so the adapter builds and shows images and progress correctly.

The adapter loads the header cover image and each lesson thumbnail with a chain like Glide.b(context).a(url).h().a().a(view). None of those names say what they do, and they probably don't match the Glide API we build against. In the CourseViewHolder constructor, every lookup uses the itemView parameter except the progress view and progress text, which use `a.findViewById`. It is unclear what `a` refers to there. If it resolves at all, it may not be this row's view, so the progress widgets could end up null or pointing at the wrong row.

I'll write both image loads as Glide.with(context).load(url).centerCrop().dontAnimate().into(target). I read h() as the center-crop step and the trailing a() as turning off the animation. That keeps the cropped, non-fading behaviour the rows depend on, and the gray MULTIPLY color filter on the thumbnail is still applied right after the load. For the holder, I'll switch the two lookups to itemView to match the lines around them. I don't want to introduce a field, because the constructor already has the right view. The other course, search and teacher adapters use similar chains (the search and teacher ones start from Glide.a, and the teacher avatar has no h().a()) and get the matching rewrite, and holder.d() becomes getAdapterPosition() where it appears. I should still search this adapter for any remaining d() calls.

A test should bind a header row and a lesson row and check that images reach coverIv and pictureImage, center-cropped with no crossfade. It should also check that the thumbnail still carries the gray filter, and that progressView and progressTv are non-null and belong to the bound row's item view.